The image picker lets several pictures look selected: each tap adds another selection mark, yet only the most recently tapped picture is actually uploaded. The screen therefore shows a choice that is not the one that will be used, which is confusing. The picker should allow only one picture at a time. Tapping a picture should mark it and clear the mark from any earlier one, so that what is marked is always what gets uploaded after confirming.

Today ImagePickActivity takes the adapter's select extension, makes it selectable and sets multiSelect to true. So every tapped picture stays selected and keeps its mark. The selection listener only reacts to selections: it enables the confirm button (R.id.g) and writes the picture's data into viewModel.selectedImage. Its comment admits that with multi-select on, the view model holds only the most recently selected picture. The UI and the state disagree because multi-select is enabled for a screen that only ever uses one picture.

Simply switching multiSelect off would make selection single, but it probably would not be enough. The tapped item also has to be bound again so that its mark, and the previous item's mark, are redrawn. I plan to route the activity through the project's SelectExtensionFactory and its isMultiSelect property. I will repoint that property at the extension's selectWithItemUpdate, and document that setting it means tapped items are rebound and only one is selected at a time. That keeps close to the name the picker already uses. The stale part of the listener comment goes, but the rule that deselecting keeps the previous value stays. The confirm button should still start disabled and turn on at the first selection.

The test needs a media store with two images rather than one. Otherwise a single-selection bug can't show up. I'll return ids 8 and then 7 and wait until both view holders exist. For each position in turn, it taps the item, lets the loop run, and asserts that the only position whose R.id.E0 mark is shown is the one just tapped. Because tapping the second picture must also clear the first mark, the check covers both selecting and clearing. It then confirms, and the upload should be for the last pick, image 7.